Several UI job tests each keep their own helper for finding a view that may be off-screen in a scrolling list. The lease tests scroll item by item, the new-home deal room picker halves-and-scrolls each list both ways, and the customer tests have yet another version. The copies behave slightly differently and drift apart. I want one shared way to look up a view by its text or by a condition, scrolling lists until it appears. The lease and new-home tests should use it instead of their private copies.

In the lease tests, `shown` takes either a text or a `Supplier<View>`. It calls the lookup, and while nothing is found it asks `ListingJobsTest.scrollTo` to bring item i of the decor view into view, idling the main looper between tries. The name box is found by a supplier that collects every `EditText` via `AppRun.editTexts` and filters on the hint "请输入姓名". `CustomerJobsTest` already has a private `shown` pair, one taking text and one taking a `Predicate<View>`. The predicate form walks the decor view and its `RecyclerView`s. `NewHomeDealJobsTest` has its own `scrolledTo`, which scrolls every `RecyclerView` by half its height, up to 50 steps in each direction.

I'll make the `CustomerJobsTest` pair public and point the other two callers at it, because it is already the general form. A predicate composes better than a supplier, since the helper can test each candidate view while it scrolls. So the lease name box becomes a predicate: an `EditText` whose hint matches. The static import switches the lease file's bare `shown` calls over. The room picker waits on `shown(picker, level) != null` and taps that same view, not `withText`. That way the tapped view is the one the scroll revealed. Both private helpers go away, and the lease file no longer needs `scrollTo` for this.

The risk is behaviour. `scrolledTo` explicitly scrolled the options list from the bottom up, so I need to check that the shared helper can still reach items above the current position in the room picker. The lease flow's demand kinds, name box, and "男" must still be found. Running the lease publish tests and the new-home deal room selection should pin this down.